Restoring from a backup does nothing today. When a user picks a file to import, or enters the password for an encrypted backup, the restore path always reports failure and no items reach the vault. Picking a plain text or JSON export should import its entries, with the outcome or error shown as status. Picking an encrypted backup should open the password dialog. Entering the right password should decrypt the backup and import its items, and a wrong password should fail cleanly. Without this, users cannot bring their data back in after reinstalling or switching devices.

Right now `restoreBackup` and `restoreFile` are stubs that return false. Their comments say the decrypt and the file reader belong to an import job that was not built yet. That job's pieces now exist: `ContinuationWorker` kind 10 decrypts a password-protected backup and yields null on a wrong password, and `PasswordHealthCheck.importFile` reads text lines or JSON. So the stubs can call these directly and I don't need a separate restore mechanism here.

For `restoreBackup`, I run the worker on `Dispatchers.Default` with `withContext`, so the CPU-bound decrypt stays off the main thread. A null result maps to false, which is how a wrong password gets reported. On success I parse the plaintext with `VaultItemParser.parseItems` and pass the items to `VaultSession.importCiphers`, then return true. The worker has to be cast to a `suspend CoroutineScope.() -> String?` lambda, which needs an unchecked-cast suppression. It is worth confirming the worker really implements that function type before I rely on the cast.

For `restoreFile`, I build a throwaway `PasswordHealthCheck` with fresh state holders and call `importFile`, passing `success` for both message parameters and the caller's `status`, so the result or error lands there. The encrypted content comes back through a local `mutableStateOf("")`. Only when it is non-empty do I copy it into `backup`, which is what opens the restore dialog. The function then returns true whatever happened, because errors already surface through `status`. I should check that callers don't read false as the only failure signal.

Tests should cover three things. A correct password imports the parsed items. A wrong password returns false and imports nothing. A plain file sets `status` and leaves `backup` null, while an encrypted file sets `backup`.